The total salary on the contributions list comes out wrong when a salary has a comma decimal part, such as "1500,50". The total then reads as a much larger number. Amounts with decimals must add up to their real value.

In the fragment, each salary string is checked for a decimal part before it is added to `salaire_max` via `Float.valueOf`. If the part after the separator is zero (`val == 0`), only `last_part[0]` is kept. Otherwise the comma is simply stripped out, so "1500,50" turns into "150050" and the sum is inflated a hundredfold. The same block appears in three places: the initial load and two later recomputations. All three have to be fixed the same way, or the total will jump between values.

The fix is to replace the comma with a dot. `Float.valueOf` only accepts a dot as the decimal separator, so the fractional part is then kept. The zero-decimal branch stays as it is. Strings that hold both a thousands separator and a comma probably still fail, and how salaries are formatted where they are stored needs a look. A test should check that "1500,50" and "1500,00" sum to 1500.5 and 1500.